Today the selection goods cell exposes its goods data through a hand-written getter method. That no longer matches the shared goods feed item base, which now declares the goods cell as a property. Callers such as the view holders need to read it as a plain property, so the cell must compile against the updated base and behave as before.

SelectionGoodsCell holds its goods cell in a private constructor property. It overrides getGoodsFeedCell() to return that property, and getFeedCell() calls the getter and casts the result to HomePageFeedCell. The GoodsFeedItem base probably now declares goodsFeedCell as an overridable property rather than a getter function, since the sibling SelectionVideoCell and the view holders move the same way: they read item.goodsFeedCell. The cleanest fit is to make the constructor parameter itself the override and delete the explicit getter. Keeping a private field alongside an override would clash on the name. getFeedCell() keeps its cast, now applied to the property directly. It still throws if the goods cell is not also a HomePageFeedCell, and I keep that behaviour and the comment as they are.

SelectionVideoCell already has the identical edit. SelectionGoodsViewHolder already reads item.goodsFeedCell as the property. A test should check that getFeedCell() returns the same object that was passed in when it is a HomePageFeedCell, and that goodsFeedCell is exposed unchanged.